The marker view that shows externally set text still refers to chart types through unclear short names, h2.d_2 for the highlight and o2.e for the offset point, instead of the charting library's own public types. It should build against the library's standard API and be readable, without changing where the marker sits or what it shows.

Right now MyMarkerView keeps its highlight field as a d_2 and takes a d_2 in refreshContent. Its getOffset returns an e built from -(getWidth() / 2) and -getHeight(). Both methods override MarkerView from com.github.mikephil.charting.components, so their signatures have to match the library's exactly. The library's Highlight and MPPointF are the types those overrides should use. Other users of the same library, such as XYMarkerView and SingleTapLineChart, are moving to the named API at the same time. If this class kept the old names, the overrides would probably stop matching the superclass and the build would fail.

I could keep the short names around as aliases or thin wrappers. That would hide the mismatch without fixing it, so I'll switch the imports, the field type and the two signatures directly. The offset arithmetic stays as it is, including the integer halving of the width. A test should pin down that an 80×40 marker gives an offset of (-40, -40). It should also check that refreshContent still sets the stored content text and keeps the entry and highlight for setTvContent to use. Any callers that read the highlight field probably need a look so they expect the new type.